The app's Koin module is empty, so screens that need the music cache, preferences, players, image loader, player switcher or the favorite-info view model cannot resolve them. Provide these to the app, and have the play bar and player screen show the last-played track on launch.

Today appModule declares nothing, yet MainActivity and other screens expect to get MusicPlayer, MultiAudioPlayer, MusicSharePref and ImageLoader. Any lookup of those fails at runtime. I register MusicCache and MusicSharePref as singles built from androidContext(). MusicPlayer takes the context plus two resolved dependencies. MultiAudioPlayer takes the cache and the prefs, and its constructor reloads the saved white-noise items. PlayerUtils wires the two players and the prefs together. FavoriteInfoViewModel goes in as a viewModel.

Everything but the view model has to be a single, because PlayerUtils stops the same MusicPlayer and pauses the same MultiAudioPlayer that the screens listen to. Separate instances would let both players keep playing. I call restoreLastMusic() in the MusicPlayer definition rather than in each screen, so the restore happens once, when the player is first created.

A test should resolve each type from the module, check that repeated lookups return the same instance, and confirm the player exposes the last track right after it is created.